The active call screen and its sheets (actions, statistics, media encryption) are typed against a view model named `ImageViewModel`. The name says nothing about calls, so it misleads readers. The type should get a name that says what it is, and every user should refer to it by that name, so the call code is readable.

Right now `ActiveCallFragment` holds `val viewModel = ImageViewModel()`. The same type appears in the bindings for the call actions sheet, the two statistics sheets and the encryption info line, each through a `viewModel` field and a `setViewModel` that `h0` casts to when the variable id is 174. The base active-call bindings also use it for `callViewModel`, `callStatsListener` and `setStateListener`. Nothing about images happens there, so the name is simply wrong. A rename that keeps the behaviour is enough. I am renaming it to `ActiveCallViewModel` rather than reusing an existing call type. In the same pass, `ActiveCallBinding`'s `CallViewModel` holder becomes `ConferenceCallViewModel`, probably for the same kind of clarity.

In this file only the import and the field initializer change. The class declaration itself and any layout variable types probably need updating too. Variable id 174 must stay the same, so binding dispatch keeps working. A test should check that setting variable 174 on each binding still stores the renamed view model, and that the fragment still builds and binds.